The main screen is out of step with the shared helpers the rest of the app now uses. Its progress, dismiss and server-error dialog calls, its translation/symbol loading, its saving of verification data and its fragment-container id all refer to old names that other screens have moved away from. As a result, this screen no longer builds and behaves differently from its neighbours. The snackbar anchor used for connection errors may also be unset. After the fix, the main screen should load, show progress and report errors the same way the other screens do, with error messages anchored to its drawer.

Today `MainActivity` starts loading through `BrokerDataCache.getInstance().fetchData(...)`. It shows a spinner with `DialogUtils.showProgress` and hides it with `hideProgress` in three places: the verification request's `onFailure`, its unsuccessful `onResponse`, and `onTranslationResult` on success. For any non-418 error it calls `showServerError`, and it persists the verification model with `PreferenceHelper.saveVerificationData`. The back-stack listener looks up the current fragment by `R.id.main_content_frame`. Other screens have already moved on. `NoDepositFrag` now uses `showDefaultProgress`, `dismissAllDialogs`, `showSnackbar` and `cache.ensureSymbols(...)`, and the new password activity inflates `activity_fragment_container` and finds `R.id.content_frame`. So this activity still refers to names that the other screens no longer use.

The fix is to align every call with the current helpers rather than keep aliases for the old names. Loading becomes `ensureSymbols(translationCallback)`. The loading spinner, which shows the translated `MOBILE_LOADING_ACCOUNTS_TEXT` or the fallback string, goes through `showProgressHud`, since that variant still takes a message. Every hide becomes `dismissAllDialogs`. The non-418 branch uses `showTestServerDialog`; the name is unclear to me, and I still need to check that it presents the same kind of server-error message to the user. Persisting switches to `saveVerificationStatus`, and I should confirm it stores what the selfie-verification check later reads. The fragment lookup switches to `R.id.content_frame`, and the activity's layout must actually use that id. Otherwise `currentFragment` is always null and the back-stack index logic silently does nothing.

`rootView` is used as the snackbar anchor in `onFailure` and in `onTranslationResult`'s failure path. I'm adding a small private method that assigns it to `drawerLayout`, as the new password activity does with its content frame. It must run once the drawer is bound and before any network callback can fire. Otherwise `showSnackbar` gets a null anchor, so I need to wire that call into setup. `dismissAllDialogs` may close more than the progress spinner. That seems acceptable here, because each call site is a terminal point of a load.

Tests should cover these paths. A failed verification call dismisses the dialogs and shows the connection snackbar on the drawer. A 418 response goes to `handleErrorResponse` and an unsuccessful non-418 response shows the server dialog, and both run `setupNavigation(false, …)`. A 200 response saves the status. A successful translation result dismisses the dialogs, and a failed one shows the snackbar. After navigation, the back-stack listener finds the fragment in `content_frame`.